Throughout the application, the answer from the yes/no confirmation dialogs is checked against a bare 0. This covers the prompts for the export destination (EDI, Cabrillo, ADIF, ASCII/TXT), deleting or resetting a log, recalculating the score, and confirming a duplicate QSO. Reading the code, you cannot tell that 0 means "Yes", and the checks silently depend on how Swing numbers dialog results. The goal is for every one of these checks to state plainly that it is testing for a "Yes" answer, with no change in what the user sees or what happens after they answer.

Every confirmation in the code calls msgBox.boxQuestion and stores the int it returns, usually in risp, r, r2, risp1 or risp2. It then tests that value with == 0. In this file, the export routines ask whether to change the destination from root and call selezionaPercorso() only when the answer equals 0. This applies to the ASCII/txt export, the EDI exports including the per-frequency naming path, both Cabrillo exports, both ADIF exports and the ADI export. The other classes follow the same pattern for deleting a contest log, resetting the log, recalculating the score and registering a duplicate call.

The code works, but the literal 0 hides its meaning. It only makes sense if boxQuestion passes through the result of a JOptionPane confirm dialog, where YES_OPTION is 0. Someone reading risp == 0 could just as easily assume it means "no" or "closed". The ASCII/txt, Cabrillo, ADIF and ADI cases also have a 0 inside nearby substring arithmetic, which makes it easy to misread. I want each check to name the option it means.

The simplest fix, and the one the code already points to, is to compare against JOptionPane.YES_OPTION. The value is still 0, so this is purely a readability change with no behavioural effect. I thought about wrapping it in a helper, for example a boolean method on msgBox that returns whether the user said yes. That would be neater, but it changes msgBox's API and moves the comparison somewhere else, while I only want the intent visible where each call is made. Using the Swing constant also matches whatever boxQuestion probably returns internally. I should still open msgBox and confirm that it really returns JOptionPane.showConfirmDialog's result unchanged, and not a remapped value. If it remapped, YES_OPTION would be the wrong name.

Edge cases stay exactly as they are. Closing the dialog returns CLOSED_OPTION, which is -1, and "No" returns 1. Neither equals YES_OPTION, so in both cases the export goes to root and no deletion or recalculation runs. Inside the export paths, a null from selezionaPercorso() still leaves nomeFile unchanged. The only thing that changes is the name of the constant.

This affects more than this file. Each class that uses the pattern needs the javax.swing.JOptionPane import: this one, apriContest, formDatiContest and formPrincipale. I need to change every == 0 that follows a boxQuestion, including the nested double confirmations for deleting and resetting a log, and the risp1/risp2 checks in formDatiContest that set variabiliGlobali.pathexp. I should also search for any other boxQuestion callers so none keep the literal, and be careful not to touch unrelated comparisons with 0 in the same methods.

There isn't much to test here because behaviour doesn't change. A useful test would stub or drive boxQuestion to return YES_OPTION, NO_OPTION and CLOSED_OPTION. It would then check that only YES_OPTION triggers the path selector in the exports and triggers the deletion or recalculation actions, and that the other two leave the default root destination and skip the destructive work. A compile check would confirm the new imports resolve in every touched class.